Several problems show up in the catalog screen after the user moves between screens. When the shop is left while another screen, such as the product screen, holds the beacon callbacks, a category the user then picks in the catalog can be lost on the next return to it. The five-hour idle timeout stays tied to whichever catalog screen first created it, not the one the user sees. Beacon-driven auto-scrolling reads the furniture lists off the UI thread while they are being rebuilt. The catalog should behave consistently across these round trips.

The idle timer is a `CountDownTimer` of 18,000,000 ms, and `onCreate` calls `initTimer` only when `SplashActivity.firstStartApp` is true. `cdTimer` is reached from the static `restartCdTimer`, so it is probably a static field. Any later catalog instance therefore keeps the timer that an earlier instance built, and that timer's callbacks act on the old screen. I want each later instance to build its own timer. The test `cdTimer != null` tells me a timer already exists and a new screen should take it over. `initTimer` should cancel the old timer before replacing it, so two countdowns never run at once. The first start keeps its current behaviour. The tablet activity needs the same treatment.

`hideAllTileOnLists` resets `childAnimateFadeOutCounter` before it loops over the three lists, but it does not reset `childAnimateFadeOutIterator`. If a fade-out pass runs more than once, that iterator probably carries the old count into the new pass. The check that decides which animation ends last, and so swaps in the new data, would then misfire. I will reset both together and update the doc comment to say so.

Next is the branch in `onResume`-time handling that turns the search column back to the non-shop state with `setSearch(isInTheShop, 0)`, re-segregates `mainFurnitureList` and hides the tiles. That branch probably runs when the shop was left while another screen held the callbacks. It rebuilds the view but leaves `isShopViewBuild` as it was. A stale true value probably lets a later pass treat the shop view as current and overwrite the category the user picked. Clearing the flag after the rebuild keeps the state honest. On the tablet, `enterTheShop` clears the flag even on a repeat entry while already in the shop, so it should do that only when not yet in the shop. The tablet's hover code also clears `hideOverlayList0` no matter which list is active, and should clear the flag for `activeList` instead.

In `nearestBeacon`, the auto-scroll reads `FurnitureList0..2` and `list0..2` from the beacon callback thread. Those lists are re-segregated on the UI thread, so the read can race a rebuild. I could copy the lists or lock them, but the scroll itself has to touch views anyway. Posting the `ifScrollDone && activeFeature != 0` check and the three `tryFindFurnitureAndScrollToIt` calls through `runOnUiThread` puts both the read and the scroll on one thread. The notification path can stay where it is. `nearestIBeaconId` is set before the post, so the runnable reads the latest value.

Tests should cover two cases. First, leave the shop while the product screen is in front, come back, pick "fabrics", cycle the catalog through pause and resume, and check that only category 3 is shown. Second, on an xlarge tablet, leave for the About screen and return. A new nearest beacon should then still move `activeFeature` to the column holding that product, which proves `isShopViewBuild` was not left cleared.